Wires drawn in black disappear in the headless preview, which renders on a black background. The same wires must stay visible on the editor window's white page. Separately, a perfectly straight wire has empty bounds, so dirty-region repaints can miss it. Wires should be visible on both backgrounds and repaint reliably whatever their shape.

Today a Wire's color defaults to Color.BLACK, and WireSkin also sets black before drawing the line. On the preview's black background that is invisible. Gray reads on both white and black, so I am changing the default in Wire and the color in WireSkin together. Otherwise the window and the preview would draw wires differently. getBounds builds its rectangle by adding each joint point. For a purely horizontal or vertical wire one dimension comes out zero, so the rectangle is empty and a dirty region probably never intersects it. I will widen the result by one pixel in width and height, so the bounds cover the pixel of every joint. The wire-less case still returns an empty Rectangle.

Tests that read a wire pixel expecting 0 must now expect 0x808080. The headless render test should check that a midpoint of a wire is non-black on the preview. Bounds of a straight wire should be non-empty.